The video list code uses misleading names. The fragment's sort-settings field is called `helper`, the flag that marks a scan in progress is called `converting`, and the method that requests storage permission and rescans the video store is called `pickFiles`, although no files are picked and nothing is converted. Rename these so each one says what it does. Readers of the sort and rescan flow are misled today. Behaviour must stay exactly the same.

Today VideoListFragment keeps an ActionDispatcher in `helper`. It holds the sort field (`first`, a SortBy) and the sort order (`second`, a SortOrder), and AsyncFileTask's compare reads both. MenuOptionsActivity copies that field into its own `sortSettings` before opening the sort dialog. On confirm, the activity or SortDialogClickListener assigns its `sortSettings` back into the fragment and calls `pickFiles`. `pickFiles` only asks for storage permission with a mode-2 VideoListCallback. That callback sets `converting` to true and starts AsyncFileTask, and `onLoadFinished` clears the flag. So the names hide the real roles: the field is sort settings, the method rescans, and the flag means a scan is under way. I'll rename them to `sortSettings`, `scanVideos` and `scanning`. These match the activity's existing field name and the "Rescan the files" comment.

This is a pure rename, not a wider restructure. Every use has to move together: both call sites in MenuOptionsActivity, SortDialogClickListener, both branches of VideoListCallback, and AsyncFileTask's field, constructor parameter and comparator. The fragment comment, the AsyncFileTask class doc and the VideoListCallback doc also need their wording updated. These are public fields, so I should search the rest of the project for stragglers before building. No behaviour changes, so a compile is the main check. A test can still confirm two things. First, sorting by NAME, SIZE and date in both orders behaves as before. Second, `scanning` is true while a scan started from onResume runs and false after load.